In a server cluster, outbound server-to-server connections to cluster peers behave like those to any outside server. A db:verify answer arriving on an outbound stream is always dropped as unregistered. So a remote server whose dialback key was issued by another cluster member can never be verified. Also, a newly connected peer never learns about sessions held through this node's multiplexors. Cluster peers should verify each other's keys and receive session state once connected.

Right now, when a typed DialbackVerify arrives on an OutServerConnection, it logs "Received an unregistered db:verify packet. Dropping" and throws it away. That fits only because verifies were never forwarded. Once S2SPacketDispatcher.doDialbackCheck hands a verify it can't answer on to the peer whose serverid is in the key's domain, the answer comes back on this outbound stream. It has to be routed to the stream that asked for it. I'll look the stream up by packet id through getDialbackStream, which removes the entry, so each forwarded verify gets at most one answer. I'll send a copy there, because the received packet stays owned by this stream. Failures from that send get printed rather than passed up, so they can't break the packet loop here. If no stream is registered, the old warning still applies. Untyped verifies stay unchanged.

Peers should be announced only after dialback succeeds. So, at the end of the queued-packet flush, if s2s is a PeerServer, I'll call NMS.get().newPeer, which mirrors multiplexor sessions and memberships to it. Announcing on connect would push presence to an unverified server. The outbound stream also needs the cluster namespace declared for peers.

Tests should check three things: a forwarded verify's answer reaches the original stream exactly once, an unknown id still only warns, and newPeer fires only for PeerServer targets after the queue flush.